When stored events are loaded while new ones have already been appended in memory, a stored entry whose id clashes gets a fresh id that can still land on an id already in use, overwriting an entry. Every entry, stored or new, should survive loading under its own unique id.

The loader makes a first pass over the file lines and raises nextId past the highest id read from the file. In the second pass it puts each stored entry into entries, or, if the key is already present, gives it a fresh id from nextId++ at once. Only after that does it raise nextId past every key in entries. So a fresh id is picked before the in-memory keys are counted. If an in-memory key is higher than both the file's ids and the counter's value at that point, a moved entry can take that key and replace it. How in-memory ids relate to the counter still needs a look, but the order is wrong either way. So I drop the early file-only pass. During the merge I only collect the clashing values. I raise nextId over the full merged key set, then give the collected values their ids in file order. The same reordering goes into InstrumentationStorage, where _dataChangedFlag should still be set for each moved entry.

Lines with fewer than two fields stay skipped. A test should load a file whose id clashes with an in-memory entry while another in-memory key sits above every file id. It should then check that no entry is lost, that the moved entry's id is above every existing key, and that the next new id follows it.